The networking entry point `API` has a vague name, and several `ApiService` methods (`getCountries`, `resetPassword`, `updateProfile`, `jumpToBrowse`) say little about what they do. We want clearer, more descriptive names across the codebase, with the same behaviour, so callers read more plainly and are easier to maintain.

In this listener, picking an item from the IP dialog sets `AppConfig.baseUrl` from `urls.get(which)` and calls `ConfigUpdater.update()`. It then rebuilds the Retrofit service through `API.initService(AppConfig.baseUrl)`, saves "Last_Url" with `apply()`, and dismisses the dialog. The holder class is being renamed from `API` to `ApiClient`. Every importer has to move with it, or the build breaks. Here that means only the import and the `initService` call. The order of the calls stays exactly as it is. `initService` must still run after the base URL is set and before the preference write, so later requests go to the chosen host.

I am renaming the class itself rather than keeping a deprecated `API` alias. An alias would leave two names for one singleton. Other callers still need to follow: `LoginActivity` (including its restore path, which calls `initService`), the login, forgot-password, launch, profile and payment screens, and `BaseActivity`. Each call to a renamed service method has to match the new `ApiService` names. The stale "API.service" message in `checkNotNullExpressionValue` is harmless, but it probably deserves a look. A test should check that choosing a URL reinitialises `ApiClient.service` against that URL and that "Last_Url" holds the same value.